In the sales summary report, picking a store from the store selector has no effect: the report still covers the user's own store, and the picked name does not show where the filter is set. The chosen store should drive the report's results and appear in the filter popup.

When request 2006 returns, onActivityResult currently writes the picked store's FItemID into sObjectID and its FName into tv_objectname. The field the report request actually sends is sobjectid, so the selection never reaches the query. sObjectID starts as the user's FStockID and is apparently kept for that purpose. The name also lands in tv_objectname rather than in posDataRptPopup, where the user chooses the filter. Merging the two fields is tempting, but sObjectID probably has other readers, so I'll leave it alone. Instead I'll point the result at sobjectid, push the name through posDataRptPopup.setObjecName, and rewrite the field comment so the split between the two fields is clear.

The existing early return still skips a null intent. I still need to check whether tv_objectname is set anywhere else, and whether a reset of the popup should clear sobjectid. A test should pick a store different from the user's own, run the report, and assert that the totals cover only that store's sales.